The vertical-scroll handler in the reader still uses the old names for the ad and stat helpers, while the rest of the reader is being moved to the current helper API. It needs to work against that API again without changing what the reader does: it should still send the "vscroll" stat with the book's source and cpid, and when an ad is about to show it should still cancel the running touch gesture, guard the list and start the countdown.

When a scroll stat is due, the controller now builds a map with an optional "cpid" and calls AdDelegateHolder.reportEvent with "1244", "vscroll", the direction, adBridge.getBookSource(bookId), "novel", the formatted count and that map, then stores lastScrollStatTime. Later in the scroll handling it checks AdInteractionHelper.featureEnabled && adShowing. If both are true it looks at the last visible child, sends an ACTION_CANCEL (action 3) event to the list view to end the gesture, calls holdListView, sets countdownStarted and goes on to the delegate. The helpers now expose this under other names, so I am moving these call sites to sendNovelStat, the pendingAdShow && touchGuardActive pair and guardTouch. I am not keeping the old names as aliases, because that would leave two ways to reach the same state.

The stat arguments, the cancel event, the countdown flag and the delegate call all stay as they are. AdBridge.getBookSource is to default to null, so a host without that hook probably sends a null source, and that should be allowed. I still need to check that the two new flags mean what featureEnabled and adShowing meant. A test should check three things: the vscroll stat is sent with the same arguments, the guard runs only when both flags are true, and the cancel is sent before the list is guarded and countdownStarted is set.